The detail screen's binding class is very hard to maintain. It refers to the view model's live data, the data-binding base methods and our own binding adapters through short names like d(), k(), m(), n(), p0_2 and m7.f_2.E, whose meaning is unclear. It also gives the view model no way to be set through the normal data-binding variable route. It never hands the image view in slot 6 to its parent binding. The class should read and behave like an ordinary data binding, matching the sibling bindings for syllables, bookmarks and search, so that it can be reviewed and extended safely.

Right now the constructor fills the bindings array through v0.m_2.h(root, 13, sViewsWithIds). It then sets mDirtyFlags to 0x10 inline and calls k() to schedule a pass. The pass itself lives in d(). It reads this.mViewModel and the wordDetails field directly, registers the live data with m(0, …) and the value with n(1, …, v0.m_2.I), and fetches the value with wordDetails.d(). The 0x10-only setup goes through m7.f_2.E and m7.f_2.M, the word text through m7.f_2.L, and the bookmark comparison through m7.f_2.a. Pending-binding and field-change checks are e() and i(). None of these names tells a reader what it does, and the class has no path for assigning the view model by variable id.

I want every call to use the plain data-binding vocabulary: mapBindings, requestRebind, updateLiveDataRegistration, updateRegistration, executeBindings, hasPendingBindings and onFieldChange. The live data type becomes LiveData and is read through getValue(). The view model is read through this.viewModel and getWordDetails(). The adapter calls should name what they do: setupBottomBar, setupAppBar and bindWord on BindingAdapters. The Boolean check should use Intrinsics.areEqual. The code could keep the constructor doing its own flag reset. Instead I am moving that block into an overridden invalidateAll() and having the constructor call it, so a later full refresh sets the same 0x10 start state rather than duplicating it. I am also adding setVariable. It returns false for any id other than BR.viewModel. Otherwise it stores the cast view model, ORs in 0x4 under the lock, notifies BR.viewModel and requests a rebind. The syllable, bookmarks and search bindings get the same shape, so the four classes stay consistent.

The superclass constructor also needs the AppCompatImageView at bindings[6]. Cast index and slot must agree, and 13 stays the array size because slot 12 is still the highest. The flag masks stay as they are. 0x4 falls inside both 0x17 and 0x1f, so setting the view model recomputes the word, meaning list and bookmark icon. 0x10 alone still gates the bottom-bar and app-bar setup. invalidateAll assigns 0x10 instead of ORing it, which matches the old constructor behaviour. With a null view model, the live data registration still happens with null, and word and meaning list stay null.

Several other places need a look. AbstractDetailBinding has to accept the extra image-view argument and expose a field named viewModel in place of mViewModel. DetailViewModel needs a getWordDetails() accessor. BindingAdapters must really provide setupBottomBar, setupAppBar and bindWord with matching parameter types. BR must contain viewModel. For the two-argument updateRegistration(1, wordDetailsValue), I should check that DataModel fits an overload the base class offers. The old call passed a third argument, and I am probably relying on the default listener now.

The imports for Intrinsics, BindingAdapters and BR come in alongside LiveData. Nothing else in the class body should change meaning. That includes the meaning-count visibility logic and the branch on the icon resource.

A test should inflate the detail layout and assert that hasPendingBindings is true before the first pass and false after executeBindings. It should check that setVariable returns false for an unrelated id, and that with BR.viewModel it returns true and marks bindings pending. Setting a view model whose word details hold a bookmarked entry should give the fab the bookmarked drawable, and the add-to-bookmark drawable otherwise. A word-details update should reach the subtitle text. With no view model, the pass should run without throwing and leave the word empty.